On the message detail screen, if a later page of messages fails to load, the user is stuck. A server error shows but scrolling to the end does not ask again, and bad reply data fails silently. The loaded messages should stay, the failure should be shown, and reaching the end of the list should retry the same page.

Today mPageNumber goes up only after a page parses, and mIsLoading clears after a page parses or when the 5-second timer in onScroll fires. In the server-error branch, showSystemError(message) runs but mIsLoading stays set and mPreLast keeps the last item index that triggered the request. On a JSONException there is only printStackTrace, so the user sees nothing. The 5-second timer in onScroll does clear mIsLoading. But mPreLast still equals the last visible item, so onScroll probably will not ask again until the user scrolls away and back. Waiting on the timer is therefore not enough.

On both failure paths I reset mPreLast to 0 and mIsLoading to false, so the next time the end of the list is reached, a request goes out. The parse failure also gets a banner: "Dữ liệu trả về không hợp lệ." The page number is not touched, so the retry asks for the same page, and the rows already loaded stay in the adapter. The comment about the timer is out of date and needs rewording.

The follow, post, other-post and message fragments get the same treatment for their later pages. A test should fail a later page and then check two things: the count and visibility of the list do not change, and a following scroll to the end loads more rows.